The class tab tests don't check the "invite student" button on a class card. That button should open the web share page in invite mode for that class's id. A regression there would go unnoticed, so the test should pin down the exact page it opens.

The class-tab test already walks the first class item and the manage panel. It checks the class type, and it uses reactPage to check that the add-class and history views lead to the CreateClass and HistoryList React Native pages. Nothing clicks invite_student_tv on the class item. That button leads to a web page rather than a React Native page, so reactPage is the wrong tool for it. I'll click it with the existing click helper and read the WEBVIEW_DATA_URL extra from the intent returned by nextStarted(). Then I compare the whole string.

A full-string comparison pins the h5 teacher share route, isInvite=true and classId=101 together. 101 is the id of the first class item in this fixture. If the page used the wrong class id or dropped the invite flag, the test would fail. This is test-only work; no production code needs to change. I'll also widen the class Javadoc to mention the assigned-task list, which these tests cover too.